If I send feedback and leave the feedback screen before the server answers, I never get the "feedback received" toast. The answer handler probably even fails once the screen is gone. The confirmation (or failure) toast should still appear, so users know whether their message arrived. A reply that cannot be read should also tell the user it failed, not stay silent.

In FeedbackFragment, the network callback builds its toasts with the fragment's own getString. When the answer arrives after the user has left, the fragment is no longer attached. Fragment.getString then has no context to resolve the string, probably throws, and no toast appears. The callback already holds the `activity` reference, which it passes to Toast.makeText, so I resolve the strings through `activity.getString` as well. Checking isAdded and skipping the toast would avoid the failure, but the user would never learn the outcome, and that is the point of the toast. While I am here, the JSONException branch only prints the stack trace. It should show the connection-failure toast, like the unsuccessful branch. The progress bar and button reset after the try block stays where it is.

The test starts the main activity and opens feedback through WIntent. It takes the resulting activity's ActivityController, types a message, resets ShadowToast and clicks send. Then it pauses, stops and destroys the feedback activity before the answer comes back. It waits until the latest toast text equals toastFeedbackGotten, resolved through the still-living main activity. That pins down that a late answer toasts the success message instead of failing quietly.